On the AI talk screen, tapping a character on the preview opens the role page. Today that page never shows which role the tapped character already uses. The mark stays off even after the user has replaced that character with a server role such as 小人. The user cannot tell what they picked for which character. The page should mark the role whose look the tapped character currently has, and mark nothing when the character still wears the template's own look. The mark must follow whichever character was tapped, left or right, and must also appear when the role list loads after the page opens.

The role page is ConfigRoleFragment. It already keeps a currentSelectRoleId for the chosen role. It also has a selectCurrentRoleFormUrl(roleUrl) hook that is probably called with the tapped character's resource URL, but its body is empty. So whatever character is tapped, no role row is marked. The adapter probably draws the role_select indicator by comparing each row against currentSelectRoleId, and nothing ever sets that id from the character.

I want selectCurrentRoleFormUrl to turn the URL into a role id. A picked role's sprite is built from its talk action, so the right key is getTalkAction()?.realAppDataUrl on each MetaModel. A URL matches a role when that field equals it. The hook should store the URL and, when the layout is initialized, look it up in mViewModel.getAllRoleNow(). It then sets currentSelectRoleId to that role's id, or to null if nothing matches, and notifies every page's adapter so the marks redraw. Setting null on a miss matters. Tapping the right character after the left one got 小人 must clear the mark, not leave 小人 marked from the previous tap.

The list can arrive after the tap, because the server returns roles per type asynchronously. So I also keep the URL in a field and resolve it where each page receives its entry in the type list observer. There I fill currentSelectRoleId only if it is still null, so an explicit selection is not overwritten. Both paths share one small helper that matches a role list against the stored URL. Matching by id at tap time is not an option, because the preview only knows the sprite URL, not a role id. Comparing against the template's resource id would not work either, because the template's own look belongs to no server role.

Edge cases: a null URL means no mark. The template character's look matches no role, so nothing is marked. Tapping a different spot on the same character, such as lower down near its bottom edge, must still resolve to that character and show its mark.

The test in AiTalkSpeechTest should cover the sequence the user sees. The steps are:
- Tap the left character. Its page lists one role, 小人, unmarked.
- Pick it and confirm. The left rows become m-person-sway.
- Tap the right character. The page shows no mark.
- Tap the left one again at 310, 540, inside its body near the bottom at 560. The page shows the mark.
- Tap the right character again. It is unmarked. Pick 小人 for it, and both sides become m-person-sway.

To keep this readable, I'll factor tapping, finding the laid-out role page, reading role_select visibility, confirming and picking into local helpers, and add the assertFalse import. I'll also update the class comment to say the page marks the character's current role.

One thing still needs a look: how the item binding decides role_select visibility. I'm assuming it compares each row's id with currentSelectRoleId. If it uses something else, setting the id alone won't show the mark. I should also confirm that layoutIsInitialized guards getAllRoleNow correctly when the hook runs before the view exists.